The config manager no longer builds against the current APIs. The emergency popup's active state and the package mall's "is emart mall" check are now exposed as functions, and the Play Store helper the file uses goes by a different name. It needs to compile again without any change in behavior.

When config data arrives, ConfigManager2 shows the emergency notice popup if emergencyPopup.isActive holds. It also picks the Sentry key "7018" or "6005" depending on MallManager.getPackageMall().isEmartMall. Both are read as properties, but the types behind them now expose isActive() and isEmartMall() as functions. Related files change the same way, for example siteNo becoming getSiteNo(). So the property reads no longer resolve, and the fix is to call them as functions. The condition logic stays exactly as it is. The popup still opens only when active, and the mall check still picks between the same two keys.

The file probably still refers to the market helper as MarketUtils, while the Play Store helper object is named MarketUtil. An import alias covers this and leaves the call sites alone, which is smaller than renaming every use. Those references still need a look so the alias matches what is actually called. The check that matters is compilation, plus the same Sentry key choice per mall and the same popup behavior.